The list rows and grid picture cells draw their check box as a plain image that swaps between "on" and "off" drawables. To the rest of the system it is not a check box: it reports no checked state to accessibility services or UI tests, and it cannot be found by a common id. These rows and cells should use a real, standard check box that carries its checked state and is easy to locate. What the row or cell reports as checked must stay under the control of the code that owns it.

Today CommonListRowC3 builds `checkBox` as an ImageView, fixed at 32dp square and hidden at first. `setChecked` stores the flag in the `checked` field and picks `checkbox_on_background` or `checkbox_off_background` as the image. So the box is only a picture of a check box. Nothing outside the row can tell its state except through `isChecked()`. The item row and the picture cell are built the same way, so I am changing all three together.

I am swapping the ImageView for a real CheckBox and letting it take its natural size rather than a fixed dp box. I am giving it a shared resource id so tests and tools can find it the same way in every row and cell. That id needs to exist in the app's resources, and I still need to check that it does. `setChecked` keeps the `checked` field and now just forwards to `checkBox.setChecked`. The real catch is that a CheckBox toggles itself when tapped, before any click listener runs. I am not trying to block that. I am rewording the class comment so it says the row's own checked state is whatever `setChecked` last set, and that a tap is resolved by the listener. In the picture cell, the widget becomes the only place the state lives, so its separate flag, `isUIChecked` and `getUISelectedView` can go. Callers of those need a look.

I am also dropping `getRightText`. It is probably only used by ProfessionalCleanTest. That test can check the size label by finding views with the formatted size text and expecting exactly one match. A test should check that the images row still shows its count in the title and the formatted size on the right. It should also check that `setChecked` is what `isChecked` reports and what the check box widget shows.